The IR remote fragments get their context, string resources and in-app "go to home" signal through oddly named helpers (`t()`, `W()`, `e1.a_2.b(...).d(...)`) whose purpose is unclear. That makes the screens hard to read and maintain. They should use the standard Fragment and AndroidX calls. The behaviour must stay the same: the same error toast, and the same home-navigation broadcast when the dialog button is pressed.

In `onCreateView`, this fragment sets `context` from `t()` on every call. The transmit error handlers build their toast text from `W().getString(R.string.opps_something_went_wrong)`. The no-IR dialog's button creates an Intent whose action is read from `R.string.go_to_home_frag_pref`, hands it to `e1.a_2.b(context).d(intent)`, and then dismisses the dialog. From how they are used, these probably mean the fragment's context, its resources, and a local broadcast manager's instance and send. The names don't say so, though. I'll use `getContext()`, `getResources()` and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` instead. Here I'll write the manager's fully qualified name rather than add an import, matching how the call is already written inline. The sibling fragments need the same replacement, and a few of them swap an `e1.a_2` import instead.

The order stays as it is: the send happens first, then `dismiss()`. The action string still comes from the same resource, so any receiver registered on that string should keep matching. Whoever registers it still needs a look, to confirm it listens through `LocalBroadcastManager` and not through some other channel. Edge cases: `getContext()` can return null and `getResources()` can throw when the fragment is detached. I should check whether `t()` and `W()` behaved the same way there. I also need to confirm that the AndroidX localbroadcastmanager dependency is on the build path. A test should check two things. First, pressing the dialog button delivers an Intent with the `go_to_home_frag_pref` action to a local receiver. Second, a failing transmit shows the "opps_something_went_wrong" toast.